The two-argument callback type used across the app is an opaque alias, vc.n_2, with a method named s. Call sites can't be read easily, and the type doesn't match Kotlin's standard Function2 contract that other code expects. Move all two-argument lambdas onto the standard Kotlin function type.

In ToolbarContent, the cached ScrollOffsetClamp is cast to vc.n_2 and then passed into OffsetAlignment. ScrollOffsetClamp, OffsetAlignment and many content classes implement or hold vc.n_2 and call or override its s method. The cause is a project-wide dependency on this alias in place of kotlin.jvm.functions.Function2. I'm swapping the type everywhere at once rather than adding an adapter. An adapter would leave two parallel callback types, and casts like this one would keep mixing them.

In this file the only edit is the clamp variable's declared type and cast plus its import. Once ScrollOffsetClamp implements Function2 and OffsetAlignment's constructor takes a Function2, the cast lines up again. The other implementors must rename s to invoke, and callers such as OffsetAlignment.b must call invoke. If any implementor is missed, it breaks at compile time or at the cast. A test should check that OffsetAlignment.b still returns the clamp's computed offset through invoke, and that composable content like the close icon still renders.